The wallpaper downloader takes its destination (desktop, lock screen, or both) as a `DownloadTarget` value. Callers elsewhere in the app describe the same choice with a wallpaper-specific target type. That leaves two parallel ways to say "where the wallpaper goes", and callers have to convert between them. The downloader should accept the app's wallpaper target type directly, so there is one vocabulary for the destination. Behaviour for each of the three destinations should stay exactly as it is today.

`WallpaperDownloader` stores `target` as a `DownloadTarget` and branches on `DESKTOP`, `LOCK` and `BOTH`. Each branch builds a path named `${wallpaperKey}_desktop` or `_lock` plus the suffix, under the selected download directory. In `BOTH`, desktop is handled first, and a desktop failure returns before the lock file is checked. I want the constructor to take a `WallpaperTarget` and match on `DesktopWallpaper`, `LockWallpaper` and `BothWallpaper`. The branch bodies stay as they are. I could keep `DownloadTarget` and map to it at each call site. That keeps the duplication, though, and leaves the mapping code as another place for mistakes, so I'm changing the parameter type itself.

`when` is used as a statement here. If `WallpaperTarget` is a sealed type with more subtypes than these three, the compiler will force exhaustiveness, so I need to check its full set of cases and decide whether an `else` is needed. Every caller that constructs `WallpaperDownloader` needs updating, and `DownloadTarget` may become unused and removable, which I still need to check. A test should run each of the three targets and check that the right files are looked up and the right error callback fires, including that a desktop failure under both-target stops before the lock step.